The deleted-account screen and a number of views and helpers do their null checks through a project-local assertion helper. Its argument order differs from the Kotlin runtime's standard null-check helpers, and at least one call site already passes its arguments backwards. The recovery screen also depends on a recovery presenter and a view type that exist only for this screen. I want every null check to go through the standard Kotlin intrinsics, and the deleted-account screen to use the shared account presenter contract and view. Recovery behaviour must stay exactly the same.

Today the deleted-account activity guards almost every field read with `Assertions.checkNotNull`. It compares the login type with `Assertions.areEqual`. It talks to a screen-specific `RecoveryPresenter` through `recoverWithEmail`, `recoverWithLoginType` and `destroy`, and it implements a dedicated `DeletedAccountView`. Elsewhere, the custom views (`CustomTextView`, `CustomEditText`, the pressable layouts) call `Assertions.checkNotNullParameter("context", context)`, with the name first and the value second. Some ad-related providers use a separate `NullChecks` helper. `ProcessedEventsFlush` already calls `Intrinsics.checkNotNull("$processedEvents", processedEvents)`, which passes the string as the value and the list as the message. That is backwards, and it means the list is never actually checked.

The root problem is having several home-grown null-check helpers with inconsistent signatures next to the real Kotlin intrinsics. That is how the backwards call happened. I'll standardise on `kotlin.jvm.internal.Intrinsics`: `checkNotNull(value)` for plain checks, `checkNotNullParameter(value, name)` for parameters, and `areEqual` for the login-type comparison. I'm not keeping a thin local wrapper. It would only preserve the confusing name-first order and give call sites two conventions again. For the `ProcessedEventsFlush` case I'll use `checkNotNullParameter(processedEvents, "$processedEvents")`, so the list really is the value being checked.

On the presenter side, the activity should depend on a small interface rather than the concrete recovery presenter. That interface declares `registerDevice`, `submitCode` and `detachView`. The mapping is direct. The "email" login type goes through `submitCode(accountForm.getEmail())`. Every other login type goes through `registerDevice(email, accountForm.getLoginType())`. Teardown calls `detachView()` before `super.onDestroy()`, so the presenter lets go while the activity still exists. The field keeps its name, `recoveryPresenter`, which keeps the change local. The interface's parameter names (`authorizationCode`, `pushToken`, `code`) don't obviously describe an email and a login type. The argument order matters more than the names, though: email first, then login type, exactly as before. The class also switches from `DeletedAccountView` to implementing `AccountView`, so `showToast` and the navigation methods need to match whatever that interface declares. I still need to check that.

A few edge cases. `Intrinsics.areEqual` is null-safe, so a null login type still falls to the `registerDevice` branch, the same as before. The single-argument `checkNotNull` still throws on a null binding, font holder, form or presenter. The fields are public and filled by injection. The activity subcomponent factory sets `androidInjector`, `fontHolder` and `accountForm`, but the presenter line there is still only a placeholder comment. That probably needs wiring to a real `AccountContract` binding. Otherwise the first button tap or `onDestroy` will fail the presenter null check.

Beyond this activity, every file importing `unnamed.Assertions` or using `NullChecks` has to switch its import and reverse the argument order for parameter checks. That covers `SignalsSupplierAdapter`, `NaturalOrderComparator` (where "a" and "b" become the second argument), `MultiProvider`, `SwitchingProvider` and the custom views. Other call sites probably exist that I'll find by searching for those helper names. I'll leave the old helpers in place only if something still references them.

For tests, I want to pin the branch logic. With login type "email", the form's email goes to `submitCode` and `registerDevice` is never called. With any other value, including null, `registerDevice` receives the email and the login type in that order. `onDestroy` must call `detachView` before the base teardown. A null presenter must throw rather than silently skip. For the views, constructing with a null context should still throw, and the exception should name "context". That is a quick way to confirm the argument order came out right.